The test suite repeats itself. MainActivityTest writes its own small JPEG for the picked photo in setup, and StartHomeActivityTest has a helper that writes the same 40×30 JPEG. The test code also carries comments and assertions that add little. One is the check that the editor intent carries a positive MAX_SIZE. Another casts the update dialog to AlertDialog inline in two places. The suite should have one way to write a fixture photo, and the activity tests should be shorter and easier to read. The coverage that matters must stay: the screens, extras, toasts and update dialogs.

In MainActivityTest's setup, a Bitmap of 40 by 30 pixels is compressed as a JPEG at quality 90 into "picked.jpg" in the app's cache dir. StartHomeActivityTest already has a package-private static jpeg(File) helper that writes exactly the same bitmap and returns the file. Because the helper is package-private and the two tests probably live in different packages, MainActivityTest cannot reach it. That is most likely why the code was copied. It is also why the Bitmap and FileOutputStream imports are here.

I'll make StartHomeActivityTest.jpeg public and call it from MainActivityTest's setup by wrapping the cache file, then drop the two imports that no longer get used. I could move the helper into a new shared test utility class. That would mean a new file for a single small method, though, and the helper already sits in a test that uses it. Widening its visibility is the smallest step. The cost is that MainActivityTest imports from another test class, which is acceptable in test code. The doc comment on jpeg only restates the method name, so it goes too. setUp is already declared to throw, so nothing else is needed for the Exception that jpeg throws. I'll still check that.

While I'm in these files, I'll tidy the rest. The javadoc on pick() repeats what the method body makes obvious. The assertion that MAX_SIZE is greater than 0 pins an implementation detail of the editor launch rather than behaviour the test is named for. The screen, the selectedImagePath and the selectedFrameType of -2 plus the shop flag stay checked. In optionalUpdateIsOfferedOnceWithACancelButton, I'll cast the latest dialog to AlertDialog once, at assignment, rather than cast it inside the assertion. dismiss() still works because AlertDialog is a Dialog.

Other files get the same sort of trim. In StartHomeActivityTest, I'll remove a narrating comment before the camera click. I'll also drop the isShowing assertion before the check that the negative button is GONE, because getButton is read from the same dialog anyway. SaveAndShareActivityTest's wallpaper shadow comment gets shortened without the version number, and StartApp's class javadoc collapses to one line, losing an inline comment about Picasso's provider.

No production behaviour changes, so what must hold is that the tests still compile and still pass. The picked photo must still be a readable JPEG at the cache path. The pick flow must still route to FrameEditorActivity with the expected extras, the splash and motion flags must still be checked, and the optional update dialog must still show a visible cancel button and reset AppState.updateState to 0.